Issue 72, item 4 asks that the meme search bar, opened from the expression panel of the started keyboard, sit on a line of its own above the memes it finds. No row of results should slide under it. A found meme should also be sent when the user touches it where it is drawn. Today no test checks either point. The bar could overlap the first row of results, or a touch on a visible meme could go astray, and nothing would catch it. I want both behaviours pinned by a test so the layout and sending stay right.

The existing tests open the panel for com.tencent.mobileqq with a stubbed meme server. They touch the menu item at position 2 to open the search bar and wait for the SearchBarView. They type "smile" through press(2, letter), then touch the bar's action button. One of them already checks that the word lands in the search history. None of them looks at where the results are drawn relative to the bar, or at what happens when a result is touched. The class comment says the bar opens "over" its keyboard, which reads like overlap. I reword it to "above" so it matches what item 4 wants.

The new test reuses that flow, including the tapInWindow(-1001) step. That call's meaning is unclear to me, but the existing flow uses it before the search key, so I keep the same sequence. For the found meme I wait for an ExpressionImageView whose drawable is non-null. Images still loading have no drawable, so they tell us nothing about what the user sees. I then take the image's parent, which is probably the touchable cell, and use it for both the position check and the touch.

I compare positions with getLocationInWindow, not getTop. The bar and the result grid have different parents, so only window coordinates are comparable. The condition is that the bar's top plus its height is at most the meme's top. Touching edges are allowed, and any overlap fails. The assertion message carries the bar's top, its height and the meme's top, so a failure shows by how much they overlap.

For sending, I touch the cell through StartedIme.touchInWindow, so the touch goes through the window's dispatch like a real tap. It is not a direct performClick. I then wait for the application shadow's next started activity and check that its action is Intent.ACTION_SEND. This needs imports for assertTrue, Robolectric's shadowOf and Intent. RuntimeEnvironment is probably already imported, but I still need to confirm that. No production code should need to change here. If the layout or sending is wrong today, this test will expose it.